Notification handling has three problems. When the state lock cannot be acquired, the cleanup step still tries to release it, and that throws a second error over the one already logged. The notification type is put on the launch intent in a form the app's main screen may not read back as text. Notification reports to the server should identify the device by the same device key the rest of the app now uses, not by the old device-source helper.

Two methods in NotificationLogic take Main.stateLock inside a try block and call Main.stateLock.unlock() in finally without any condition. One of them logs "Failed to acquire lock in show Push notification" from its catch block, so reaching finally without holding the lock is an expected path. Unlocking a ReentrantLock the thread does not own throws IllegalMonitorStateException from finally, which hides the real failure. The lock exposes isHeldByCurrentThread, so I'll unlock only when it returns true. That is simpler than changing how the lock is acquired in both places. One caveat: if an outer caller already holds the lock re-entrantly, the check is still true, and a single unlock only reverses this method's own acquisition, which is correct.

The intent extra "notifType" is set from type directly. Since type has name(), it is probably an enum, so it goes into the extras as a Serializable. I'll store type.name() so the extra is a plain string. Whatever in MainActivity reads "notifType" still needs a look, to make sure it reads a string and converts it back with valueOf. The other extras stay as they are.

reportToServer builds NotifSent.source from DeviceSource.getSource(). That helper is being replaced, so I'll take the value from the new DeviceInfo.getDeviceKey() instead. It returns the Android id, or a stored random UUID when the id is missing. Other DeviceSource callers need the same switch. Tests should cover three things. A failed acquire must not throw from finally. "notifType" must come back as a String. The reported source must equal the device key.